The purchase history screen needs start dates for its preset periods, "today minus N days" and "today minus N months", as "yyyyMMdd" text. The date helpers cannot produce these today, and unknown period modes fall back to a 14-month range when a 14-day one is meant. A day-only value such as a birth date also needs reformatting that never depends on the phone's time zone.

The date helpers work with text dates, and convertFormat reparses a string from one pattern to another. The formatters it builds do not set a time zone, so they probably use the phone's default. Nothing here gives "today shifted by some days or months" in a pattern. TicketHistoryListActivity's default branch asks for DateUtil.addMonth("yyyyMMdd", -14) but then builds a Calendar moved back 14 days. The text start date and the displayed calendar therefore disagree: 14 months against 14 days.

I will add addDay and addMonth. Each takes Calendar.getInstance(), adds to DAY_OF_MONTH or MONTH, and formats with Locale.KOREA like the rest of the class. This matches how the activity already moves its start and end Calendars. The default branch then calls addDay(-14). Calendar handles month ends on its own, so one month back from a 31st lands on the last day of the shorter month. I will also add convertFormatTimeZone, a variant of convertFormat that pins both formatters to Asia/Seoul. Then a birth date is not read in whatever zone the phone happens to be in, where local transitions could in principle shift the day. It catches the same exceptions as convertFormat and gives back the input on failure. Its callers in the other files still need a look. A test should check that the 14-day preset really starts 14 days back. With a paid reservation dated later, that preset should show the no-content view, and widening the end date should list the purchase.